When a later accept or a refuse arrives for a record, the notice table fails to update the matching row if that row's record id is 0. The first assigned id is probably 0, so that notice never shows as accepted or refused. Any row whose id is 0 or greater should be matched and updated. The scan should also stay within the table's rows.

In RecsTable, the handler for a non-first-time accept and the refuse handler both walk the notice model from the newest row back to the oldest. They look for a row whose getRecordId equals the command's record id, then set the state: first for the accept, 2 for refused. There are two problems. The match requires the id to be greater than 0, so a legitimate id of 0 never matches, and the comments even describe that as intended. The loop also starts at getRowCount(), one index past the last row, so the first getRecordId call reads outside the model.

I'm changing the guard to recordId >= 0 (record >= 0 in the refuse path) so that negative ids still count as unassigned but 0 matches. I'm starting both loops at getRowCount() - 1. Both comments need rewording to fit. Whether negative ids truly mean "unassigned" probably needs a check where ids are issued. Tests should cover three things: a row with id 0 gets state first on a later accept and state 2 on a refuse, a negative id changes nothing, and an empty table or a lookup on the last row causes no out-of-range access.